In the product photo list, the "home" marker is tied to a row rather than to the photo chosen as home. When rows get rebound, for example after deleting photos or scrolling, the marker can show up on the wrong photo or disappear from the right one. The marker should always sit on the photo the user actually picked.

Right now PhotosAdapter only remembers the last marked row's CircleImageView in mLast, and the img_product click handler deselects that view and selects the new holder's civ_home. onBindViewHolder never touches civ_home. So a recycled holder keeps whatever selected state it last had, and after a removal the photos move to other rows while the marked view stays put. The adapter needs to remember which photo is home, not which view. I'll store the chosen ByteArray in a nullable home field, set it in the click handler, and on every bind either select civ_home and point mLast at it when the bound photo is home, or deselect it otherwise.

I'm comparing by reference with === rather than by content, so two identical images added separately aren't both marked. The delete path still needs a look: if the home photo is removed, home should probably be cleared, and mLast may point at a holder that has been reused. A test should delete a photo above the home photo and check that the marker stays on the same image. It should also check that scrolling never marks two rows.